In QueueProcessingJob, every use of the console's partitioner has to be cast to IDLConsolePartitioner. This is noisy, and any mismatch would only surface at runtime. The console should hand back its IDL-specific partitioner typed as such, so callers use it directly and the compiler checks the type.

Right now `clear()` and the style-range refresh both reach the partitioner through `m_viewer.getConsole().getPartitioner()` and cast the result to `IDLConsolePartitioner`. They do this to call `clear()` on it and to call `getStyleRanges(0, m_doc.getLength())`. The casts exist because the getter probably returns a generic partitioner type even though this console always holds the IDL one. I could leave the casts alone or add an instanceof guard. Neither helps, because the real fix is to tighten the type at its source.

So the console class, in a file I change alongside this one, should declare `getPartitioner()` with a covariant return type of `IDLConsolePartitioner`. Once that is in place the casts here are redundant and I drop them. I still need to check other callers of `getPartitioner()` and any overrides, so the narrower return type compiles everywhere. Behaviour stays the same. A test should confirm that clearing the console resets the partitioner and that style ranges are still read for the whole document.